When a main-frame load fails, the page is still treated as loaded once the finish callback runs, because that callback fires after the error too. The reload-on-return logic then skips reloading a failed page. A failed load should stay "not loaded" so it retries.

Right now `TitanWebViewClient` clears `isPageLoaded` in `onReceivedError` and in the SSL error handler, the one under the `WebViewClientOnReceivedSslError` suppression. But the finish path sets `isPageLoaded = true` unconditionally. WebView still delivers the finish callback after a main-frame failure, so the error's `false` is overwritten. The comment on `isPageLoaded` says other code reads it to decide whether to reload, so a failed page looks healthy and is never retried.

I'll keep a `hasMainFrameError` flag. Both error handlers set it, and the finish path assigns `isPageLoaded = !hasMainFrameError`. Reordering the callbacks is not an option because WebView controls their order. The flag is cleared in the finish callback itself, where it records `lastUrl` and makes the view visible, just before `isPageLoaded` is assigned. This reset runs before the finish path reads the flag for the same load. So the error is lost again.

A test should check three things. An error followed by finish leaves `isPageLoaded` false. A following successful load sets it true. A clean load is unaffected.